The playlist item adapter no longer fits the reworked list layer. The shared list adapter base and view holder now live in a different package with a different holder type, the skin's asset storage inflates layouts under a new method name, and the playlist model exposes the owner through an `author` field. Click and long-click listeners also need the same handler type the other playlist screens use. The adapter should build and bind playlist rows as before: the title, "Вся музыка" for the MAIN playlist, and the author's name for every other playlist.

Right now PlaylistItemAdapter extends AudioListAdapter from app.base, creates and binds BaseViewHolder, and reads the binder straight off that holder. It inflates "playlist_item_list.xml" through assetStorage.inflateView. For any playlist other than MAIN it fills labelAuthorName from item.original.original.name. Both listener properties are typed ItemSelectListener. The sibling adapters are moving to new base classes, the inflate method and PlaylistEditHandler, so this file has to follow or it will not compile.

I am switching the imports to app.layout.AudioListAdapter and app.layout.ItemViewHolder, which matches the sibling PlaylistAdapter. The new holder type probably does not carry a binder itself, so I am adding a PlaylistItemHolder that holds the item view plus its ActionBinder. onCreateViewHolder returns it, and onBindViewHolder casts to it to get the binder. PlaylistAdapter uses the same cast-to-concrete-holder pattern, and keeping one pattern across the adapters beats adding a binder to the shared holder. clickListener and longClickListener become PlaylistEditHandler, the type the other adapters now expose, so callers that assign these properties probably need a look too. Inflation moves to assetStorage.inflate with the same arguments.

For the author label I am reading item.original.author.name. The sibling adapter reads the same path with `!!` because the values there are nullable. Whether plain access compiles here depends on how nullable original and author are, and that still needs checking. If they are nullable, this adapter needs the same handling. The MAIN branch and the year field, which is cleared so a recycled row keeps no stale year, stay as they are. A test should pin down three things: MAIN shows "Вся музыка", another playlist shows its author's name, and a row reused for a playlist with no year shows no year.